The wallet's typed request callbacks can't use ProtoCallback as their base because it is not a TypedCallback and can only be built with an owner and an ApiCallback2. Code that needs a callback's reply type then fails with a ClassCastException. ProtoCallback should be usable as a typed callback built from just a reply type.

Today ProtoCallback only implements OkHttp's Callback. Its one constructor takes an OkHttpNetworkCall owner, an ApiCallback2 and a response Class. CallbackAdapter.resolveTypeArgument casts its callback to ProtoCallback and reads a type from it. LoadingRequestCallback casts its callback to TypedCallback. So a callback can't satisfy both paths, and anything that is not a ProtoCallback fails in the adapter. I'll make ProtoCallback generic and extend TypedCallback<T>, passing the response type to super so the reply type lives in TypedCallback's mResultType. The adapter can then cast to TypedCallback and read mResultType. I'd rather do that than keep the adapter tied to ProtoCallback, because one shared base covers every typed callback.

I'll add a constructor that takes only a Class<T>. It leaves owner and callback null and gives onSuccess an empty body, so subclasses override only what they need. The OkHttp methods probably use owner and callback, so the null case on that path still needs a look. A test should check that a ProtoCallback built from a type is accepted by CallbackAdapter and by LoadingRequestCallback, and that both report that same class.